The detection holder on a search target keeps its three result lists under positional names: topItems, middleItems and bottomItems. In practice they hold cloth, bag and face detections. Every reader has to remember that "bottom" means faces and "middle" means bags. That mapping shows up in the detect controller's auto-selection, the query builder, the upload callbacks' stat reporting and the tests, and it is easy to get wrong. The lists should be named after what they contain, so the code reads correctly. Behaviour must not change.

Today onDetectResult in DetectController routes each DetectResultList by its detectType. DETECT_TYPE_CLOTH goes into topItems, DETECT_TYPE_BAG into middleItems and DETECT_TYPE_FACE into bottomItems. Once all three are non-null, it runs auto-selection for whole-image targets (type == 1). It counts the non-empty lists. If exactly one is non-empty, it picks the first item from that list whose width times height meets the threshold: 0.18 for cloth and bag, 0.4 for faces. A face match sets selectedItem rather than hoveredItem. None of this logic is wrong. The problem is that the field names describe a position, not a category. A reader has to check the assignment at the top of the method to know which branch handles faces.

I'll rename the three fields on the detect holder to clothItems, bagItems and faceItems. I considered leaving the names and adding comments, or adding accessor methods with meaningful names. Comments drift, though, and accessors would leave the misleading public fields in use everywhere. The fields are accessed directly across several classes, so a straight rename is simplest and lets the compiler find every use. The branch order, thresholds and mode values in onDetectResult stay exactly as they are. Only the identifiers change.

Other code has to move in step. QueryManager reads the face list to build faceRatio and checks the cloth and bag lists to clear searchCloth and searchBag. ImageUploadCallback and DepthUploadCallback read all three to decide which auto-icon stats to log. SlideShowRulesTest assigns and reads the lists directly. The holder class itself declares the fields and probably uses them in hasItems, layoutGroup and layout. Those internals and any other readers still need a look, and a project-wide search should turn up the rest. Since each list is tied to one detect type, the main risk is a mismatch, such as renaming bottomItems to bagItems by mistake. I need to keep the mapping consistent in every file.

For tests, the existing SlideShowRulesTest cases should pass unchanged apart from the field names. That includes the layout assertions on cloth and bag items, the case with two overlapping cloth labels, the hasItems check and the detect round-trip that expects one cloth and one bag item. It would also help to assert that a face-typed result lands in faceItems and, as the only non-empty kind, drives selectedItem.